When someone opens a complaint's chat, the complaint's screen and its start mode are spread across a shared numbered dispatcher: kind 9 in MessageSupplier, and ScreenFactory's catch-all default. The TimedNavigation flow should live in one readable place. Opening a complaint must still show its messages and accept the first answer.

Today NavigationRouterWaiting handles NavCommand.TimedNavigation by calling openMainActivity with new MessageSupplier(message, 9) and new ScreenFactory(message, 9). MessageSupplier's case 9 builds MainActivity.StartMode.ComplaintScreen from delayMillis. ScreenFactory has no case for it: its default catches every kind above 8 and every negative kind, and builds a ComplaintScreen with delayMillis stored as a boxed Long under ARG_TICKET_ID. That hidden default is the fragile part. Other kinds have already moved into NavigationRouter branches with inline lambdas, such as PaymentPurposeSelected, ToggleNavigation and InvoiceFilterApplied, so I follow the same pattern. I am not adding another numbered case.

I put a TimedNavigation branch in NavigationRouter after InvoiceFilterApplied. It has the start-mode lambda and the screen lambda, and it keeps the Long boxing and the ARG_TICKET_ID key exactly. I drop case 9 and ScreenFactory's default, and I remove the old branch from NavigationRouterWaiting. With no default left, ScreenFactory needs a look to make sure every remaining path still returns. The ComplaintScreen import also has to move to NavigationRouter. A Robolectric test should open a complaint from the complaints tab and check its messages and the first answer.